In this fragment, and in several other list screens, the RecyclerView code calls methods with unclear one-letter names: recyclerView.a(...), adapter.f(), layoutManager.n() and layoutManager.F(). Nobody can tell what these do without digging, and they probably do not match the RecyclerView API the project builds against. The calls should use the normal, documented RecyclerView method names. Scrolling to load more, pull-to-refresh and the initial load must keep working exactly as they do today. The goal is code that is readable and builds cleanly.

ManageCurriclumFragment attaches its LoadMoreListener with recyclerView.a(...). After courses.clear() and after each course is added from a response, it calls adapter.f(). When scrolling goes idle, it reads lastItem from layoutManager.n() and total from layoutManager.F(). The surrounding code shows what each call means. a(...) takes the scroll listener, so it registers one. f() follows a wholesale clear or append, so it is a full data-set refresh. n() and F() feed the "lastItem within four of total" check, so they are the last visible position and the item count.

I will map each call to the named API: addOnScrollListener, notifyDataSetChanged, findLastVisibleItemPosition and getItemCount. I could wrap them in local helpers, but that only hides the cryptic names behind another layer. The one real choice is findLastVisibleItemPosition over findLastCompletelyVisibleItemPosition. The existing threshold comment counts from the last visible row, so the partly visible variant keeps the trigger point where it is. I will not touch the paging state (pageIndex, canLoadMore, refreshing, scrollingDown), so behaviour stays the same.

The same pattern appears in the other list fragments, and they need the same mapping. Some remaining two-argument a(...) adapter calls elsewhere still need a look, so I will not guess at those. A test should check three things. A refresh empties the list on screen. Each reply appends rows. Settling the scroll near the end sends exactly one next-page request, and only while canLoadMore allows it.